SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 29 and 16. Readers have to remember which Android release each number stands for. The checks should say which release they mean, and runtime behaviour on every device must stay exactly the same.

In this activity the date picker text colour and the ContextThemeWrapper are set from getAppThemeColorCode() only when Build.VERSION.SDK_INT is above 23 and the code is non-empty. The literal 23 is correct, but it carries no meaning on its own. Build.VERSION_CODES.M is 23, so swapping in the named constant keeps the strict "greater than" comparison exactly as it is. Theming still starts at the release after M. I could have put a comment beside the number instead. The named constant is better because it documents itself and lint already understands it.

The same idea applies wherever a bare level appears. Elsewhere I map 29 to Q and 16 to JELLY_BEAN, and I keep each operator (>, >=, <) unchanged. Getting an operator wrong would silently move a threshold, so I check each one carefully. This edit changes no behaviour, so a test only needs to confirm that the theming branch still runs on API 24 and not on API 23.